The expert home screen's model, presenter and view contract use names that don't match what the calls do. The expert check is called "followExpert", following is called "reportExpert", and the follow/unfollow callbacks are named like error and empty states. Rename them to say what they do, so the follow flow is readable and hard to misuse.

In the model, followExpert actually wraps api.checkIsExpert and returns a BaseEntity-wrapped Boolean. reportExpert wraps api.followUser. The presenter mirrors this: setFollowState calls the check and hands the Boolean to showFollowState, and the Activity treats that value as isExpert. refreshExpertHome performs the follow and then calls showNoContent, which really puts the buttons into the "取消关注" state and increments fansCount. showErrorState is the unfollow success handler. Anyone reading the contract would wire these wrongly.

I am renaming the model methods to checkIsExpert and followExpert, presenter methods to checkExpert and follow, and view callbacks to onExpertChecked, showFollowed and showUnfollowed. The contract's comments get matching wording. Behavior stays the same: the same API calls, observer types and view updates. The rename must stay consistent across the contract, the presenter, the Activity's click listeners and its initial checkExpert call, or it won't compile. It is worth confirming that no other implementers of the contract exist. A test should check that follow hits followUser and ends in showFollowed, and that checkExpert passes the Boolean through unchanged.